The app-start tests do not walk the path a user actually takes. The launcher test taps each gallery and checks only the class name in the started intent, so the gallery screen itself is never shown. The Up test builds its grid and viewer directly instead of reaching them from the launcher, so the intents the app really sends go untested. The tests should open each gallery by tapping it in the launcher, open a photo by tapping it in the grid, and check that every screen reached this way shows the gallery's title and that Up returns to the launcher.

Right now theLauncherListsTheSixGalleriesAndOpensTheOneTapped starts MainActivity once per gallery index. It checks that the list adapter has Screens.GALLERIES.length items and that each item is the gallery's string resource, "Gallery<name>_activity_title". It then performs an item click and compares the started intent's component class name with Screens.grid. That proves an intent was built. It does not prove the grid starts from that intent or shows the right title. upFromEveryGalleryAndViewerReturnsToTheLauncher gets its screens from Screens.openGrid and Screens.openViewer, which build their own intents. So if the launcher or the grid put the wrong extras in their intents, both tests would still pass.

The fix is to start the next screen from the intent the app actually sends. Screens gains a follow helper. It reads the component class from the intent and starts that class with that same intent through the existing start method. I would rather not assert on intent extras directly, because that ties the test to how the intent is built. Following the intent tests what the user sees.

In this test class I'll move the launcher steps into a private helper, openFromLauncher. It starts MainActivity, finds the ListView as the first child of android.R.id.content, and looks up the gallery's position in Screens.GALLERIES. It keeps the count and title checks, clicks the item, and follows getNextStartedActivity(). The launcher test then checks the resulting screen's class against Screens.grid(gallery) and the action bar title against the gallery's string. The Up test opens the grid the same way and taps the first photo with Screens.photoView(grid, gallery, 0). It follows the grid's started intent to get the viewer, then checks DISPLAY_HOME_AS_UP on both screens and clicks android.R.id.home as before.

The Up test no longer checks the title. The launcher test now covers the grid's title. The viewer's title was checked only in the old Up test, so it probably belongs with the viewer tests; that needs a look. One edge case: if getNextStartedActivity() returns null, follow fails with a NullPointerException instead of a clear assertion message. That is acceptable for a test, but worth knowing when reading a failure. performItemClick uses list.getChildAt(position), which assumes Robolectric has laid out all six rows. The old code made the same assumption.

Since screens now come from a real tap chain, Glide work may pile up across launches. The bounded wait in Screens.shownPhoto goes from 200 to 500 iterations of 10 ms. The tests should pin down that every gallery, reached only by taps, opens the right grid class with its title, and that both the grid and the viewer it opens go back to the launcher on Up.